VmsmActivity finishes with the bare result codes 17 (from returnActivity) and 18 (when Back is pressed). Callers have to know these magic numbers to tell the two exits apart, and nothing ties them to the project's shared message codes. The activity should report both outcomes with the project's named result codes, and its documentation should describe the exits by those names.

Right now returnActivity logs the context only when D is true, then calls setResult(17) and finish(). The onKeyDown override returns true for every key, so all keys are consumed. On KEYCODE_BACK it calls setResult(18) and finishes. The class comment and the returnActivity comment repeat the literal 17 and 18, and the onKeyDown comment repeats 18. The caller that distinguishes a restart from a plain back-out presumably compares against the same numbers, so the meaning of these codes lives only in scattered literals.

The project already has a Constants class with MESSAGE_RESTART and MESSAGE_PRESSED_BACK_KEY, and those names match the two exits. I'll use them in both setResult calls and reword the three doc comments to name the constants instead of the numbers. I'm not defining new local constants, because that would just create a second source of truth. Before changing anything I need to confirm that those constants really equal 17 and 18. If they don't, whichever activity receives this result in onActivityResult would start taking the wrong branch. If the values differ, the receiving code has to be updated to match.

A test should check that returnActivity finishes with MESSAGE_RESTART and that pressing Back finishes with MESSAGE_PRESSED_BACK_KEY. It should also confirm that other keys are still consumed without finishing the activity.